The Robolectric test classes each force WifiConnectApplication as the application, instead of using whatever application the app itself declares. The tests should start the app's real application the way the running app does, so their setup matches production and does not need per-test overrides.

VideoPlayerTest, like the other Robolectric suites (WifiConnectorTest, FavoriteActionTest, VodActionTest, SearchActivityTest, the video activity tests, ProgramDetailActivityTest), carries a class-level Config annotation that sets application to WifiConnectApplication. That overrides Robolectric's default, which is to build the application named in the manifest. So each suite boots an application picked by the test, and any divergence from the declared one goes unnoticed. Keeping the override in every class also means each suite must be edited if that choice changes.

I will drop the annotation and its Config import from every suite, and the WifiConnectApplication import wherever nothing else in the file uses it. I will not set the application in a shared config instead, because that would keep the same mismatch in one place. I still need to check that the manifest the tests resolve declares the application these suites rely on, probably the one whose startup the video and portal code expects. The tests should then show that the activities, the player and the portal actions still work under the application the manifest declares.